Several click and callback handlers get a view model's coroutine scope through an opaque helper, p0_2.r, imported from com.onesignal. Nobody reading the code can tell what it does or why it lives in a notification SDK. Handlers should use the standard lifecycle scope accessor so the code is clear and easy to maintain.

Right now CallbackDispatcher, when TordeVelFragment's view model is present, calls Launcher.launch with p0_2.r(model) as the scope and starts a LoadFeedLambda. The name p0_2.r says nothing. From the way it is used it probably returns the view model's scope, and launching work there ties the feed load to the view model's lifetime. The clear replacement is ViewModelKt.getViewModelScope from androidx.lifecycle. I keep everything else as it is: the Objects.requireNonNull guard, the launch arguments and the lambda. I should still check that p0_2.r really is the view-model scope and not some other scope, because any change in cancellation timing would be a behaviour change.

The same helper appears elsewhere. The user-profile, login and sad-path listeners make the same scope call, so they get the same swap. The firebase auth credentials use other members of p0_2 for argument checks, and those map to Preconditions.checkNotEmpty and checkNotNull. A test should confirm that tapping still starts the feed load and that the work is cancelled when the view model is cleared.